The user-center adapter's method parameters are named inconsistently with what callers actually pass, and with the interface. updateWatchProgress takes (currentPosition, duration, currentTime), while callers hand it an episode index, the position reached in ms and the seconds played. reportCollection and reportSubscribe name their ordering argument currentPosition and likes. Parameter names should match their meaning across the interface, the adapter and UserCenterService. That way readers and named-argument callers are not misled.

Right now the adapter's updateWatchProgress says it receives (currentPosition: Int, duration: Long, currentTime: Long). It forwards them unchanged to UserCenterConverter.contentToHistoryBean. The comment above that call says callers pass (episode index, position reached in ms, seconds played). The interface calls the same slots progressType, seekPos and duration. UserCenterService calls them taxis, position and historyTopTime. So four different vocabularies describe one tuple. Every one except the comment suggests the wrong meaning. The Int slot in reportCollection (currentPosition) and reportSubscribe (likes) is also named differently in each place: richType and flag in the interface. I settle on index, position and playedSeconds for the watch-progress call, and taxis for the ordering argument. taxis is the name UserCenterService already uses.

This is a rename only. Types and argument order stay the same, and so does the forwarding to the converter and to getUCHistoryService()?.report. The null-content early return is untouched. In Kotlin, an override whose parameter names differ from the interface only gets a warning, so it still compiles. That is why the mismatch went unnoticed, and why I align the interface too. I also fix its existX/deleteCollection/queryHistoryByContentId names to contentID and contentType. The one thing that can break is a call site using named arguments with the old names. Those still need a search, probably in PlayHistoryReporter and whatever calls UserCenterService. No new test logic is needed. An existing test should still confirm the three values reach contentToHistoryBean in order.